MainActivity and its helpers are built against opaque names. The base class is androidx.activity.f, and the lifecycle types are G_2, I_2, J_2 and K_2. There are also in-house splash and lazy view-model shims (SplashHold, StateCheck, LazyViewModel). This makes the startup path hard to read and maintain. The activity should use the standard AndroidX activity, splash-screen and lifecycle APIs, and the splash hold and view-model creation should behave as before.

Today MainActivity extends androidx.activity.f and calls SplashHold.install with an AccountStateCheck. It keeps a LazyViewModel built from two ActivityViewModelProvider instances: kind 1 supplies the store and kind 0 supplies the factory. AccountStateCheck implements StateCheck.isSignedIn. On first call it builds the AccountViewModel through J_2/I_2/K_2 and caches it on the lazy holder. None of these names says what it is, and the splash and lazy pieces duplicate what AndroidX already offers. I want MainActivity on ComponentActivity. I want SplashScreen.installSplashScreen(this).setKeepOnScreenCondition(...) for the hold, and ViewModelLazy for the holder. Keeping the cached/factoryProducer/storeProducer/viewModelClass shape means AccountStateCheck only changes type and method names.

This is a rename, not a rewrite, so the ripple is wide. AccountStateCheck becomes a SplashScreen.KeepOnScreenCondition answering shouldKeepOnScreen. ActivityViewModelProvider takes a ComponentActivity and uses defaultFactory and getViewModelStore. AccountViewModel extends ViewModel with bagOfTags and setTagIfAbsent. The behaviour must not shift. The factory is still created once from the intent extras, or null with no intent. The factory provider still throws IllegalStateException before the activity is attached. The test should pin four things: the cached view model is the one under the DefaultKey in getViewModelStore(); shouldKeepOnScreen reuses that cache; the pre-draw dispatch is not held while the check is false; and the unattached-activity throw still happens.